The generated view-binding classes call Butter Knife helpers through unclear names such as c_2.b, c_2.a and a_2.b, so nobody can tell what each binding does. ErrorReportFragment's binding for mTextInfo is one of them. The bindings should use the library's descriptively named helpers so they are readable and easy to maintain.

ErrorReportFragment_ViewBinding sets mTextInfo with c_2.b(source, R.id.text_info, "field 'mTextInfo'", AppCompatTextView.class). From the arguments (a source view, an id, a description string and a target class), it is a required-view lookup with a cast, so Utils.findRequiredViewAsType is the matching named helper. The arguments carry over unchanged, and the description string stays "field 'mTextInfo'" for any error message. I am replacing names across the whole binding layer rather than wrapping c_2 in aliases. Adding an alias layer would leave two vocabularies for the same calls.

The same mapping has to land in every binding class at once. Otherwise leftover butterknife.a imports will break the build. The mapping is: c_2.a to findRequiredView, c_2.c to castView, c_2.a over an array to listOf, and a_2 with b to DebouncingOnClickListener with doClick. Comments that mention aD should say unbind. I still need to check that the Butter Knife version in use exposes butterknife.internal with these signatures. A test should inflate the fragment's layout and assert that mTextInfo is bound. It should probably also check that a missing text_info fails with the "field 'mTextInfo'" description.